The session object exposes its service configuration and card details only through Java-style getter and setter functions, and the private field behind the card details has a different name from its accessors. Callers want to read the session's service configuration and card details as plain Kotlin properties under a single consistent name. The configuration should never be null to callers, and only the session should be able to replace it.

Today `ProvisioningSession` keeps `serviceConfig` as a private nullable field. `getServiceConfig()` builds it on first use from `ConfigProvider.instance.createServiceConfig()` and then calls itself again to return it, which is a roundabout way to do lazy loading. The card details are stored in a private `providerDetails` but read and written through `getProvisionDetails`/`setProvisionDetails`, so the stored name and the accessor name disagree. Callers such as `TokenDetailsProvisioner` want property access, like `ProvisioningSession.serviceConfig` and a card property, instead of these functions.

I'll make `serviceConfig` a non-null property with a private setter, set when the object is created and reassigned in `configure`. I'll also make `provisionDetails` a public nullable var and drop the accessor functions. I prefer this to a `by lazy` delegate because `configure` has to reassign the config. One thing changes: the config is now built as soon as the object is first touched, not on the first getter call, so `ConfigProvider` probably has to be ready by then, and I need to check that. Every remaining caller of the old getters and setters must switch to the properties. A test should confirm that `serviceConfig` is non-null without calling `configure`, that `configure` rebuilds it and clears `provisionDetails`, and that a value assigned to `provisionDetails` reads back unchanged.